When a user takes or picks a photo and it cannot be used, the app silently does nothing. This happens when the camera's image file can't be created, when the result can't be decoded, or when the URI is missing. The user gets no feedback and is left wondering whether the photo was added. The app should tell them briefly that the photo could not be added. The same applies to the gallery and step screens. Also, a failed photo delete in the gallery should say so. Gallery path lookups should not leak the cursor when they fail.

Today, in `openCameraForResult`, an `IOException` from `createImageFile` is only printed. `photoFile` stays null, so the camera never starts and no result ever arrives. In the fragments' result handlers, a null bitmap just skips the presenter call. Only `NullPointerException` is caught, and it is swallowed, so the user learns nothing. Other exceptions from decoding escape entirely. The path lookup also calls `cursor.close()` only if `moveToFirst` and `getColumnIndexOrThrow` don't throw, so a throw there leaves the cursor open.

I'll put a single `showImageNotAdded` on `HandleGalleryImage`. It shows a short Toast using a string resource, probably `at_show_photo_not_added`, which needs to exist in the strings file. Both `GalleryFragment` and `StepsIntroFragment` already hold a `HandleGalleryImage` and it already has the activity, so one helper keeps the message consistent. That is better than duplicating Toast calls in each fragment. I'll call it when file creation fails, in the null-bitmap branch, and in the catch blocks. I'll widen those catches to `Exception` so any decode failure reports instead of crashing or vanishing. The cursor work goes in try/finally with a null-safe close.

Separately, the gallery view gets `showDeleteFailed`, which Toasts `at_show_photo_not_deleted`. It is guarded on `activity != null` because a detached fragment has no context. The contract and presenter probably need to declare and call it. While I'm in the steps fragment, the finish dialog's recolor targets `BUTTON_NEGATIVE`, but the dialog sets a positive button. I'll point it at `BUTTON_POSITIVE`.

Tests should pin down four things:
- A null bitmap and a thrown decode each produce exactly one "not added" message and no presenter call.
- An `IOException` from file creation shows the message and starts no camera.
- The cursor closes even when the column lookup throws.
- The delete-failure message is not shown after the fragment is detached.